When a JMS resource factory's configuration is saved and loaded again, the recording mode and stubbing mode are lost. The reloaded factory does not come back in the modes the user chose. Saved state should keep both modes, so that a restored factory records and stubs the way it did before.

Today saveState in JMSResourceFactory writes a number of fields into the Config. These include the correlation-id and message-id matching flags, and it adds a child holding the serialised message properties. It never writes recordingMode or stubbingMode, so a round trip through saved state loses whatever the user picked. I am adding two plain config.set calls next to the existing matching-flag entries, keyed "recordingMode" and "stubMode". That fits how the other scalar settings are stored, and a child node would be more structure than two enum values need.

The key names have to match what the constructor reads from Config, and the enum values have to survive being written and read back. I still need to check the constructor's loading path to confirm both. The test should build a factory with non-default modes, PROXY and SIFT_AND_PASS_THROUGH, save it into a fresh SimpleXMLConfig, and build a new factory from that config. It should then assert that getRecordingMode and getJMSStubbingMode return those same values. Using non-default modes matters, because it means the test cannot pass just by falling back to defaults.